The replace-SIM user form validates input badly. Submitting an empty NRIC crashes the form instead of showing an error. A filled-in NRIC of any length is accepted, so the length checks never take effect. The postcode check can fail even when the postcode field is hidden or empty, just because the database lookup finds nothing. Turning on upper-case input also wipes out any other input filters already on the field, such as a character limit. All four should work: clear errors for bad NRICs and postcodes, and caps plus limits together.

Right now `validateNric` takes `nric.substring(nric.length() - 1)` before checking whether the string is empty. An empty field therefore throws instead of reaching the error message. The KTP check (a trailing `*`) and the 12-character length check are both nested inside the `isEmpty` branch, where they can never apply sensibly. For any non-empty value the method skips that block and returns true. I'll make the empty check come first and return false right away with the generic NRIC error. Only after that do I read the last character. The starred case then keeps the shape it already had: set the NRIC error, switch to the invalid-format text when the length isn't 13, show it, and return false. A non-starred value that isn't exactly 12 characters gets the invalid-format error and returns false. Every failing path now shows `tvNricError`, not just some of them.

The postcode condition has a precedence problem. `&&` binds tighter than `||`, so `dbManager.searchPostalCodes(postcode, countryCode) == null` is evaluated alone. A hidden or empty postcode fails whenever the lookup returns null. I'll wrap the length check and the lookup in parentheses so both only count when the field is visible and not empty. As a side effect, the lookup is no longer run for hidden or empty fields.

`setAllCaps` calls `setFilters` with a new array that holds only `AllCaps`. That throws away whatever was set before, probably the length filter from `setInputFilters`. I'll copy the current filters with `Arrays.copyOf` into an array one slot longer and put `AllCaps` at the end. That needs the `java.util.Arrays` import. I could have made `setInputFilters` add caps itself, but appending keeps both helpers independent of call order. Calling `setAllCaps` twice would stack a second `AllCaps`, which is harmless.

Tests should cover these cases. An empty NRIC returns false and shows the error without throwing. A 12-character NRIC passes and an 11-character one fails with the format message. A starred NRIC returns false, with the format text when its length isn't 13. A hidden or empty postcode no longer fails when the lookup returns null, while a visible short one does. Applying `setAllCaps` after a length filter keeps both filters.